When a user taps a photo after the selection limit is reached, the "No More Photos Select" toast sets its position with the bare number 81. A comment has to explain what that number means. The position should be readable in the code itself, and this toast should match the other adapters that show the same toast.

In SelectedPhotoAdapter, when totalSelected equals app.selectedImages.size(), the code builds a short toast and calls setGravity(81, 0, 200), then returns. The comment above it explains that 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, which is 80 plus 1. A reader has to trust that arithmetic. The same magic number probably appears in EffectPhotoAdapter and PhotoChooserAdapter for the same toast, so I'll change all three together.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is the same integer, so the toast's position does not change. I'm combining the two framework constants rather than adding a shared field, because the framework names already say what is meant. The comment gets cut down to the one detail the code doesn't show: the toast is raised 200 px from the bottom. The x and y offsets stay at 0 and 200. A test only needs to confirm that the flags still equal 81 and the offsets are unchanged.